AppHolder names its fields in all-caps, as if they were constants, though they are ordinary instance lists. Its fourth list is called APP_SIZE and read through getAppSize(), which ties the holder to one meaning: app size. It should follow normal Java naming, and that fourth slot should hold a general per-app description string instead.

AppHolder keeps four parallel lists: package names, titles, icons and an app-size string per entry. The class comment says they must share one order. The fields are named PACKAGE_NAME, APP_TITLE, APP_ICON and APP_SIZE, and the constructor parameters use the same names. That reads like static constants and goes against usual Java style. I will rename them in camelCase: packageName, appTitle, appIcon. I am keeping the fields, the constructor shape and the order-sharing contract as they are, and the getters for the first three keep their names.

The fourth list gets a new name, description, with a getDescription() getter in place of getAppSize(). The holder then carries any per-app text, such as size or something else, without claiming it is a size. This is an API break. Every caller of getAppSize() probably needs to switch to getDescription(), and whatever fills that list may want to change what it puts in. I still need to check that. A test should build an AppHolder and check that each getter returns the exact list passed into the matching constructor slot, in order.